On the authentication screen, the callsign field's colour and valid/invalid tag lag one keystroke behind. They reflect the text before the current edit, and any deletion marks the field invalid. They should reflect the callsign as it reads after each edit, so users get correct feedback while typing.

Right now the InputFilter in AuthenticationActivity matches the callsign pattern against dest, which holds the field's contents before this edit. When source is empty, as on a deletion, it matches against the empty string, and that string never matches the pattern. So whenever source is non-empty, the colour and tag describe the previous state. Typing the final character of a valid callsign such as SP5X still shows invalid, and deleting a character always flags the field invalid. The cause is that the filter never builds the resulting text. I'll construct it the way Android applies an edit: dest up to dstart, then source from start to end, then dest from dend onward. This handles insertions, deletions, and replacements of a selection with one expression, with no special case for empty source.

QSOActivity has the same filter and the same bug, so it needs the identical fix. The comments describing the old dest-based behaviour have to be updated too. A test should type a callsign in pieces and check that the final saved value and the dialog that comes up agree with a check on the full text.